In the login view model, the comments in `getLogin` still call the login flag `isLogin`. The code actually posts to `appViewModel.loggedIn`. Someone who reads the comments or searches for that name ends up at nothing. The comments should name the property the code really sets.

On success, `getLogin` calls `request` with `apiService.login(bean)` and then does `appViewModel.loggedIn.postValue(true)`. The English note above it warns that the flag is set through `postValue`, which runs later on the main thread, while `loginResult` is set right away. Because of that, observers of `loginResult` may still see the old flag value. That warning is useful, but both it and the Chinese comment on the success branch call the flag `isLogin`, which no longer matches the code. I'll reword both so they say `loggedIn`, and keep their meaning the same.

This is a comment-only edit: the calls, their order and the `postValue` timing stay as they are. The ordering the note describes is a separate matter from this naming fix. I should still search the project for other comments or strings that mention `isLogin`, since they probably went stale together with these. No test can pin down a comment. The useful check is that the build is unchanged and that a search for the old name finds no leftover references.